The timeline fragment no longer compiles against the current pager adapter and trip fragment APIs: the adapter's log tag and the trip fragment's loading method have been renamed. The fragment needs to use the current names so the build works and loading state keeps reaching the trip view.

Two members that BaseTimelineFragment uses are renamed elsewhere. When trip ids arrive, the fragment logs them under TripsPagerAdapter.logTag, and that constant is now called TAG. In setLoading, the fragment turns the refresh layout's spinner on or off and passes the same flag to tripFragment.setLoading, which is now setRefreshing. Neither old name exists any more, so the fragment fails to compile. The fix is to call the new names and leave the behaviour alone. I could add aliases for the old names on the adapter and the trip fragment instead, but that would leave two names for the same thing, and other fragments are also moving to the new API.

The null check on tripFragment stays, so setLoading still only updates the spinner when there is no trip fragment. I should probably confirm that setRefreshing means the same thing setLoading did. A test should check that setLoading(true) and setLoading(false) reach both the refresh layout and the trip fragment.